The Aadhaar Pay receipt test does not go through the history screen. It fetches the first row from the search endpoint and hands that JSON straight to the receipt activity. Nothing checks that tapping a payment in the history list opens that payment's receipt. The test should open the history, tap the row for the new order and follow the intent the screen starts, so a broken row click gets caught.

Today `rowReceipt_showsThePayment_andPrints` calls `post("aadhaarpaysearch", ...)`, takes element 0 of `searchObjectList` and puts it into the intent as the "response" extra. That bypasses `AadharPayHistoryActivity` completely. The test also trusts that the first search result is the payment it just made. The hand-built extra could drift from what the activity really sends, and the click handling on `recyclerView_aadharpay` is never exercised. I want to open the history, find the row by `orderId` with the existing `row` helper, tap it, and open the receipt from `nextStarted(history)`. That way the receipt gets exactly the intent the app produced. The history screen probably reacts to a touch listener, not `performClick`. So the base class gets a `tap` helper that sends ACTION_DOWN and ACTION_UP at the row's centre to the list.

The Matm test has the same shape, so I fold its two tests into one: list, tap the pending order, check status and print. With the direct JSON building gone, the `JsonObject` import is unused in both files and can go. `JsonParser` stays imported, and I need to check it is still used elsewhere. The test should pin that the opened receipt shows the order id, "700.00", "HDFC Bank" and the mobile number, and that printing starts with "IMAGE ".